The splash screen's archive extraction closes the input stream it is given, even though it never opened that stream. Ownership of the asset stream is therefore split between the caller that opens it and the method that reads it. If something fails between opening and reading, nothing closes the stream. Any other caller also loses its stream once extraction finishes. The extraction routine should only read from the stream it receives. Whoever opens the asset should close it reliably, on both success and failure, so the stream's lifetime is clear.

Today the splash start-up opens "data/betadata.jpg" from the assets and passes the raw InputStream to extractZip. Nothing in the caller closes it. Inside extractZip, the stream is wrapped in a BufferedInputStream and then a ZipInputStream, and a try/finally closes zipStream at the end. That close cascades down and closes the asset stream. So the stream is opened in one place and closed in another, and the caller only stays leak-free because of a side effect buried in the callee.

This has two problems. First, extractZip calls getBooksDir() and builds its wrappers before its try block starts. If anything there throws, the asset stream is never closed, and the caller has no handle it can close. Second, a method that takes a stream argument and closes it surprises its callers. A caller that wants to keep using the stream, or that already manages it in its own block, gets it closed underneath. I want the rule to be simple: the code that opens a stream closes it.

So the caller opens the asset in a try-with-resources block around the extractZip call. extractZip drops its outer try/finally and no longer closes zipStream. The entry loop stays as it is: library.db entries are copied to the path from LibraryService, other entries with a positive size are written under the storage directory unless the file already exists, and the comment about getNextEntry skipping unread bytes still holds. Without the try/finally, that loop moves one indentation level out and nothing else in it changes. I also considered keeping the close in extractZip and only adding a close in the caller. That would close the asset stream twice, and ownership would still be ambiguous. Moving responsibility fully to the opener is the cleaner fix.

One thing to keep in mind is that closing the asset stream from outside does not close the ZipInputStream wrapper itself. The wrapper is simply dropped once extractZip returns. The underlying asset is the resource that matters here, and try-with-resources releases it whether extraction finishes or throws. The existing outer catch in the background runnable still sees the same exceptions, because try-with-resources rethrows them after closing. The document loop after extraction only runs once the stream is already closed, which is fine because it reads from LibraryService, not from the archive.

Other callers of extractZip need a look. Any of them that relied on the method closing their stream now has to close it itself, probably with the same try-with-resources shape. Other files in the project may get similar stream-handling adjustments, and I should check that each one ends up with a single, clear owner for every stream it opens.

A test should pin down both halves of the contract. After extractZip returns, a stream handed to it must still be open; a wrapper stream that records close() calls makes this easy to check. On the splash side, the asset stream must be closed both after a normal run and when extraction throws partway through, for example on a malformed archive. A regression test should also confirm that extraction still writes the library database and skips entries whose target file already exists, so that moving the loop out of the try block did not change what gets written.